Our storage-permission callbacks still implement a callback interface from a local `permission` package (one screen even imports it from `permissions`). We want every screen that asks for write-storage permission through `PermissionsUtils.getWriteStorage` to use the XXPermissions library's callback type, so the permission handling follows one consistent library API.

In EasyDrawActivity, `requestWritePermission` calls `PermissionsUtils.getWriteStorage(this).request(...)` with an anonymous `PermissionCallback` taken from the `permission` package. Its `onDenied(permissions, neverAskAgain)` calls super and leaves the drawing unsaved. The same pattern repeats across many activities and in `WritePermissionCallback`. One of them, QRCodeActivityWithLogo, imports from `permissions` rather than `permission`, which shows how loose this has become. If `getWriteStorage` probably now returns the XXPermissions request builder, its `request` expects `com.hjq.permissions.OnPermissionCallback`, and the old type will not compile.

The fix is to swap the import and the anonymous object's supertype to `OnPermissionCallback`. The `onGranted` and `onDenied` bodies stay as they are. I am not adding an adapter around the old interface, because an extra wrapper type buys nothing. Two things need a look. First, `onDenied` must have a default implementation so `super.onDenied` still resolves. Second, the parameter names and nullability (`List` vs `MutableList?`) must still override cleanly. Other callers of the old interface need the same change. A test should check that a denial still skips saving.